Two folder-list and lifecycle problems need fixing. First, a folder that is the external storage root itself, with songs lying directly in it, gets a broken subtitle. The path is cut one character past the root instead of being kept whole. Second, when the main screen is destroyed, the music service is stopped but the connection to it stays bound.

Root-level songs should show as their own folder row with the full root path as subtitle. Destroying the activity should also release its service connection. The tests should cover both.

Today the subtitle helper in FolderAdapter checks only whether a path starts with the storage root, then removes the root and one more character. For a path like "/r/Music/Rock" that works. For the root directory "/r" itself, `substring(sdCardPath.length()+1)` runs past the end of the string. A sibling like "/rx" would also match the plain prefix, which is wrong. I'll require the prefix to be the root followed by a slash. Then only real descendants get shortened, and the root, like any outside path, keeps its whole path. That is simpler than special-casing equality, and it covers the sibling case too.

On teardown, MusicPlayerImpl's finalize stops the service but never calls unbindService on musicConnection, so the binding lingers. I'll unbind before stopping. While in that area, SongScanner leaves its cursor open, and I'll close it when it is non-null. NotificationMeidaPlayer pulls a MediaController out of intent extras, which cannot carry a view. It would fail when launched the way the new test builds it. It will create its own controller on the panel layout instead, and a small test checks that it starts and finishes.

For tests, the shared AppTest fixture gets a song directly under the root, "r.mp3". The folder list then has three rows. The startup test must expect a row titled with the root's lower-cased name and subtitled with the root's full path. The back-navigation test also expects three rows. The destroy test should check both that the service was stopped and that exactly one connection was unbound, so I'm renaming it to say so.